When the Adjust tracker is enabled while an activity is already in the foreground, Adjust does not start a session for that first resume. It only starts one on a later resume. Enabling Adjust should start tracking the current session right away, so the first visit is counted.

At present, the AdjustSDK constructor creates the AdjustLifecycleCallbacks listener and registers it with activityLifecycleWrapper straight away. Only after that does it build the AdjustConfig, call Adjust.setEnabled(true) and call Adjust.onCreate(config). The wrapper probably replays a resume for the already-visible activity as soon as callbacks are registered. With the current order, that replayed onResume reaches Adjust before onCreate has run, so no session starts from it. The fix is to register the listener only after Adjust.onCreate(config), so the replayed resume arrives once Adjust is set up.

The null-wrapper case does not change: with no wrapper, this instance forwards no onResume or onPause calls to Adjust. I should check whether the wrapper really replays the current state on registration. A test should enable Adjust with a wrapper whose activity is already resumed, and check that onResume reaches Adjust only after onCreate.